The feed game screen is out of step with the current shared game framework. Its base class, view model, binding, extension helpers and screen names have all moved on, so the screen no longer builds or runs. The game should work again. The actor asks for a particular food. Dragging that food onto the actor wins and shows the win award, and dropping any other food shows the lose dialog. Hovering a food over the actor should speak it, and tapping the actor should start a new round. This matters because the feed game is currently unplayable.

Today FeedFragment extends RewardGameFragment with a type parameter for its binding. It exposes createAwardStore and screenBinding as properties and returns the bare Screen.ScreenName.GameFeedScreen object. It imports the binding from the databinding package, imports observeInFragment as a top-level extension, and uses a GameViewModel with onCardHover, onCardDropped and onImageClick. It overrides setupObservers and calls super, then observes viewModel.task. None of this matches what the surrounding game code now offers. Neighbouring screens are being moved to the same shape: screen names use INSTANCE, and the new binding classes live under app.binding.

I will follow the base class as it stands now rather than keep a local shim. RewardGameFragment is no longer generic, so the fragment passes only the layout id. It overrides createAwardStore() as a function and getGameBinding() returning ViewDataBinding. I alias the new grid binding to FragmentFeedBinding and the feed view model to GameViewModel, which leaves the body mostly untouched. The pending event becomes GameFeedScreen.INSTANCE. observeInFragment now takes the fragment explicitly. setupObservers becomes private and stops calling super, since the base probably no longer declares it. That is worth confirming, so no base observers are lost.

The view model vocabulary changes too. Hover over the actor maps to speakAnswer and a drop maps to onFoodSelected, both taking the card position read from the dragged view's tag. A tap on backImage maps to refreshTask. Rounds arrive on roundEvents as untyped values, and I cast each one to FeedRound. If the view model ever emits something else, that cast throws. The round still supplies mainImage and cardImages for the views.

Some edge cases stay as they are. The drag tag must be a numeric String, or parsing throws. The view at index i shows cardImages[i], so a round with too few images would fail in forEachIndexed. ACTION_DRAG_ENDED still ends every drag, including drops outside backImage, so all cards are shown again. The dropped view is made visible again on ACTION_DROP.

The test should run the fragment under Robolectric with text-to-speech initialised. It reads the spoken task to find which ordinal was asked for and checks that the matching tagged food has a drawable. It then drops a different food on the actor and expects the lose dialog text. After waiting about two seconds it expects that dialog to be gone. Finally, dropping the asked food should give the win result.